The home screen fragment's code is hard to follow because the names it depends on are misleading. Its view binding for the home layout is named like an activity base class, and that same simple name is also used by an unrelated ad-loading class elsewhere. The click helper is named as if it launched intents, though it only attaches click actions. The header colour is set with a bare number, not a named colour. I want names that say what each piece does and a readable colour constant, with no change in how the home screen behaves.

Right now CleanMainFragment holds a lazily created binding. On first access it is inflated once with the fragment's own layout inflater and then kept for the life of the fragment. Its type is BaseBindingActivity, but that class is not an activity. It is the view binding for the fragment_clean_main layout, with fields such as headerLayout, cleanButton, junkSize and cleanAction. Click handling for cleanButton and for the four action groups (groupWifi, groupVirus, groupTiktok, groupWechat) goes through IntentLauncher.setClick, which only runs the given action on each click of the view. It launches nothing itself. The scroll listener sets the header background to -1 when scrollY passes the threshold, and a comment explains that -1 means opaque white.

The problem is naming, not behaviour. A reader who sees BaseBindingActivity expects a base activity. CleanHomeFragment makes it worse, because it imports a different class from app.clean.values with the same simple name BaseBindingActivity and calls loadAd on it. Two unrelated classes share one name across the home screen code, so grepping or reading imports is unreliable. IntentLauncher suggests navigation side effects that the helper does not have. The raw -1 needs a comment to be understood at all.

I'm going to rename the binding class to FragmentCleanMainBinding. That follows the usual view-binding convention of layout name plus "Binding", and it ties the class directly to fragment_clean_main. I'll rename the click helper to ClickUtils. In this fragment that means updating the lazy initializer's generic type and its invoke return type, the getBinding return type and cast, and the two imports. I could add a wrapper or a type alias and leave the old names in place, but that keeps the confusing names alive and doubles the surface. A plain rename is cleaner. For the header colour I'll use Color.WHITE from android.graphics, which is the same int as -1 (0xFFFFFFFF). The explanatory comment then becomes unnecessary. The else branch that restores R.color.main_color stays as it is, and so do the threshold conditions.

Other code has to move with this. The binding and click helper classes themselves get the new names, including the binding's private constructor and static inflate. CleanHomeFragment has its own confusing imports, which are worth fixing in the same pass. The ad loader there becomes something like BannerAdLoader, the string-id holder named Logger becomes StringIds, the event ResIdsE becomes CleanFinishedEvent, and the util classes DrawableIds and EventReporter get names matching what they do (building a count entity, holding the need-scan flag). Its magic visibility ints 8 and 0 should become View.GONE and View.VISIBLE for the same reason as Color.WHITE. Any other callers of the old names still need a look across the project, since a missed reference is a compile error, not a silent bug.

Edge cases are few because nothing about logic changes. The colour value is identical. The lazy binding still inflates exactly once with the same inflater. Each click handler keeps the same body. The one thing to watch is that the EventBus subscriber's parameter type changes along with the event class. Every post site must use the renamed event class, or it would no longer compile.

The existing CleanMainFragmentTest should be updated to the new names and should still pin the behaviour. Opening the fragment yields the binding. A scan with no junk shows zero bytes. Preloaded junk data shows "60.0" and "MB". Posting the clean-finished event with success hides junkSizeLayout. That last check matters most, because it catches a subscriber and post type mismatch after the rename.